The band-sending methods on BLEService have vague names such as sendCommand, sendContextInfo, sendContextStatus and logTimeValue, which hide which packet each one writes. Callers like the GATT receiver are hard to read. The methods should be named after the packet they build, with no change in behaviour.

Today each BLEService send method builds one packet through a BandCommands builder and writes it to UUID_ICProc_NOTIFY, but the names do not say which packet. sendCommand builds buildSyncTime, sendContextInfo builds buildAlarm, sendContextStatus builds buildBodyInfo, sendContextSetting builds buildPersonalInfo, sendOptionalPacket builds buildEnableMode, and logTimeValue builds buildTimeFormat. In this receiver, the WRITE_DESCRIPTOR broadcast calls sendCommand, and from the name a reader cannot tell that this starts the sync with a time packet. I am renaming each method after its builder (sendSyncTime, sendAlarm, sendBodyInfo, and so on) and leaving the bodies as they are. I prefer this to adding comments, because comments would leave every call site still opaque.

Every caller has to move with the rename. That covers this receiver, BluetoothSyncReceiver, SettingsFragment, BluetoothActivity, MainActivity and SyncTask. The order comment in SyncTask should describe the new names, and its order of sends and its 10 ms pauses stay the same. I also clean up the bLEService parameter names and SyncTask's arg_time. Because these are pure renames, the compiler will catch any caller I miss. A test only needs to confirm that each sync-related broadcast or entry point still sends the same BandCommands packet in the same order.